The sources list adapter silently ignores checks, delete clicks and long presses whose row position falls outside the list. That hides any mistake in how rows track their position. Such a mistake should show up at once, not turn into a no-op that leaves the list quietly wrong.

Right now onCheckChanged and onlongClicked look up the row with sources.getOrNull(position) and return early on null. onClicked bails out if position is not in sources.indices. After a removal the adapter already notifies the removal and rebinds the rows after it, so their stored positions should stay in range. The guards are meant to be unreachable. If they ever fire, they cover a stale-position bug: the user's toggle, delete or edit does nothing and no signal is given. I'd rather index sources[position] directly and call removeAt without the check, so an out-of-range position throws instead of vanishing. I'm not adding logging or a softer fallback, since that would still hide the fault.

The binding path needs care. Binding reports the checked state through onCheckChanged, and only a real change of active calls save(). That stays the same. Tests should pin down a few things. Deleting a middle row and then toggling, deleting or long-press editing a later row must act on the right Source. Rebinding must not trigger a save.